ViewModelActionRef, our function-reference class, still builds on the short, unclear runtime names: base class h_2, interface a_2, entry point a(), receiver field e, unit value n_2.a, and empty map u_2.d. The same kinds of classes in the codebase are moving onto the standard Kotlin runtime types. This class should follow, so that callers such as AgreementScreenContent can treat its instances as ordinary Kotlin function references and zero-argument functions. Every kind must behave exactly as it does now.

ViewModelActionRef extends h_2 and implements a_2. Its a() method reads the bound target from the inherited field e. It switches on kind to run one view-model action, and it returns n_2.a as the unit value. The last branch catches any kind above 19. It copies KnowledgeUiState with "" and u_2.d as the third and fourth values.

Related classes are being moved to the Kotlin runtime types: FunctionReferenceImpl, Function0, Function1 and Function2, invoke, receiver, Unit.INSTANCE and Intrinsics. This class is a zero-argument reference, so it should extend FunctionReferenceImpl and implement Function0. a() becomes invoke(), this.e becomes this.receiver, and n_2.a becomes Unit.INSTANCE. In the default branch I replace u_2.d with MapsKt.emptyMap(). I am treating u_2.d as the shared empty map, so this should be a direct swap, though it still needs a check.

I could leave a() in place and add invoke() beside it. That would keep two entry points to maintain, and callers are already switching over. AgreementScreenContent, for example, now casts the cached instance to FunctionReferenceImpl and passes it on as Function0. The constructor call that supplies the name, signature and flags does not change. I still need to confirm that FunctionReferenceImpl's constructor accepts those same arguments in the same order, and that no remaining code calls a() or reads e.

A test should run invoke() for a few kinds and check three things: the right view model changes, the result is Unit.INSTANCE, and a kind above 19 leaves an empty map in the fourth value.